The item-click handling in this law-focus adapter and its sibling adapters goes through a click helper with unclear short names (e.m.b.e.o.e, .k, .i). It is hard to read and check. The click handling should read as the standard RxBinding click stream. Each item should still open its detail screen once per one-second window.

Today the adapter wraps helper.itemView with e.m.b.e.o.e, then calls .k(1, TimeUnit.SECONDS) and .i(lambda). The comment says clicks are throttled to one per second and that the id and title go to LawFocusDetailsActivity. So these calls almost certainly map to RxView.clicks, throttleFirst and subscribe, and I'll write it that way. I import com.jakewharton.rxbinding2.view.RxView and leave the intent extras and the one-second window as they are. I'm not keeping an alias to the old helper, because the point is readable names. I'm also not moving to setOnClickListener, because that would drop the throttling.

The same rewrite applies across the sibling adapters. Some of them import e.m.b.e.RxView or e.m.b.e.o directly, and those imports have to go so they don't clash with the new one. The rxbinding2 dependency needs a check in the build file. Each bind still creates a new subscription, which is unchanged. A test should check that two taps inside one second start the detail activity only once, and that it gets the correct id and title.